Several local variables across the codebase have misspelled or oddly cased names, such as a foreign-key name variable in the MySQL metadata detail loader, "explan" SQL strings, "strategys", "cataLog", and a field named "Dm". This makes the code harder to read and search. Correct the spellings without changing any behaviour.

In the MySQL metadata detail loader, the option-info callback for a foreign-key node reads the node name into a local called foreinKeyName. It then passes that name, escaped, as the CONSTRAINT_NAME filter in the INFORMATION_SCHEMA.KEY_COLUMN_USAGE query. The misspelling has no effect on behaviour, but it is missed when someone greps for "foreignKey". So I rename it to foreignKeyName. The variable is local to the anonymous method, so the only other place to touch is its single use in the String.format arguments. The SQL text and the escapeLiteral calls stay exactly as they are.

I'm making the same kind of rename in other files at the same time: explanExecuteSQL, strategys, cataLog, table1, and the Dm field and parameter in DataBundle. I'm also removing some redundant parentheses. All of these are private or local, except that DataBundle's field is package-private, so any same-package code that reads it still needs a look. No tests should change. The existing build and tests passing is enough to confirm nothing broke.